The SKU selection panel has several rough edges. Tapping the product image when the SKU has no image of its own does nothing the first time, and the preview only opens on a second tap. The quantity can be stepped down to 0, and a quantity of 0 is then sent to the fast add-to-cart call. Failed add-to-cart requests close the loading dialog silently, so the user never learns why nothing happened. The login-result subscription can pile up across repeated taps and outlive the screen. Each of these should behave sensibly on the first try.

Right now the preview click handler copies productImage onto selectProductionsBean when the bean has no URL of its own. It then returns before setting uc.priViewImageEvent, so the first click only fixes up the bean. My fix is to fire the event inside that branch as well, right after setUrl. I'm keeping the early return instead of restructuring, because the fall-through would only set the same value again. The URL is set before the event goes out, so whatever observes the event sees an image it can show.

The minus handler decrements while skuNumber.get() > 0. That allows 0, and the quantity is passed straight into postFastAddCart. I'm raising the floor to 1 by changing the check to > 1, and I'm updating both comments to match. One edge case still needs a look: where skuNumber starts out. If it can ever start at 0, the minus guard won't fix that. The total-price display that follows the decrement stays as it is.

In subscribeAddCart, mSubscription is reassigned on every call, which leaks earlier RxBus subscriptions. More than one LoginModel handler could then fire after a single login. Before subscribing, I'll unsubscribe any existing subscription. The existing unsubscribe() removes it through RxSubscriptions.remove. I'm also overriding onCleared to unsubscribe, so the subscription doesn't outlive the ViewModel. Unsubscribing from inside the handler would be the other option, but that still leaves dangling subscriptions if login never comes back. In the error consumer of the add-cart request, only dismissDialog runs today. I'll add ToastUtils.showShort with the throwable's message, matching how the "至少选择一个商品" toast already reports problems in this class.

Tests should pin down the following. The first image click on a SKU without a URL emits priViewImageEvent with the fallback URL set. Decrementing from 1 leaves the quantity at 1. Calling subscribeAddCart twice leaves a single active subscription. onCleared releases it. A failed postFastAddCart dismisses the dialog and shows the error message.